The suggestion-submission screen and DaySuggestionManager pass a user's suggestion around as a DayStat and report completion through a DetailCallback with onDetail. Those names describe day statistics, not suggestions, which makes the flow confusing to read and maintain. Rename the suggestion record to Suggestion, with a callback that clearly signals a suggestion was added and still reports errors as a ResultStatus. Submission behaviour must stay exactly the same.

Right now SuggestionActivity builds a DayStat from uid, the cached gym id, uid again, the input text and the current time. It hands that to DaySuggestionManager.addSuggestion with an anonymous DetailCallback whose onDetail shows the success toast and hides the progress layout. The manager puts the record's label as content, total as gid and progress as send_uid, then calls onDetail when the response's result/data object parses. The type and method names say nothing about suggestions. I'm renaming the class to Suggestion, keeping its fields, getters and constructors, and adding a SuggestionCallback interface with onSuggestionAdded(Suggestion) and onError(ResultStatus).

I could have kept DetailCallback and only renamed the record. But DetailCallback is generic, and other callers probably still use it with DayStat elsewhere, so a separate suggestion-specific interface is cleaner. In this file only the imports, the constructed type, the anonymous class and the overridden method change. The constructor argument order and the field reuse stay as they are. Any other users of DayStat or DetailCallback still need a look. A test should check that a successful response calls onSuggestionAdded with the same record, and that a parse failure still reaches onError.